Resource lookups for drawables and strings currently go through several helpers: ResourceHelper under two different packages, and ResourceUtils2. We want every caller to use the one helper in app.common.resource, so that resource access is consistent and the duplicates can eventually go away.

In the scanner's divider decoration, the init block loads R.drawable.recycler_view_divider_line through ResourceHelper, imported from a bare resources package. Other places use ResourceUtils2 or resource.ResourceHelper for the same kind of call. The scatter comes from parallel helpers that each wrap getDrawable and getString. I am standardising on app.common.resource.ResourceUtils. Here that means swapping the import and the one getDrawable call. The orientation check through setOrientation stays as it is, so any value other than HORIZONTAL or VERTICAL still throws during construction.

The other call sites move to the same helper: DividerItemDecoration, BaseAuthStyle, UserCenterManager and the WeChat login dialog. I still need to confirm that ResourceUtils exposes getDrawable and getString with matching nullability. The callers depend on it: some use isNullOrEmpty, and some use ?: fallbacks or pass the result on to APIs that may not accept null. I also need to check that ResourceUtils is initialised with an application context before these decorations are built. A test should construct the decoration with both orientations and an invalid one, and check that the divider drawable resolves.